The passenger form's rules data has been reworked. The view model now exposes the fetched rules response under a new name, passenger rules list their field groups under a different property, and rules are identified by a type rather than a name. The adult and child travel-documents setup, covering passport, known traveler number and redress number, still reads the old shape. It needs to follow the new model so the form keeps finding the right rules and still shows or hides the passport section as before.

Right now `setUpTravelDocumentsTexChangeListener` only looks up rules for ADT or CHD passengers. It reads `addPassengerViewModel.passengerRules?.passengerRules` and picks the entry whose `passengerKey` matches `selectedPassenger`. From that entry it takes the first group in `groupRules` named `FieldType.PASSPORT`, and from `fieldRules` it takes the first rules named `KNOWN_TRAVELER_NUMBER` and `REDRESS_NUMBER`. Those names no longer match the rules model. The response now sits on `fetchPassengerRulesResponse`, groups are under `fieldGroupRules`, and the identifier on both groups and field rules is `type`. The infant setup is being moved to the same names, so I'm doing the same here.

This is a rename. Nothing about the behaviour should change. It is still the first PASSPORT group, the lookup is still keyed on `passengerKey`, and the result is still null for other passenger types, which hides the section. I'm deliberately not changing the lookup logic. The comment about falling back to the first PASSPORT group describes behaviour I want to keep.

The issuing-country listener also calls `setVisaFormVisibility(visible = true)` in the clear-fields branch. The comment there says the visa form is forced visible while clearing. `setVisaFormVisibility` is changing alongside this, so I'll call it with no argument. I still need to check that this form really forces the form visible. If it doesn't, the clearing path loses that guarantee.

I also need to check whether other callers still pass `visible`. Tests should confirm three things:
- An ADT or CHD passenger with a matching PASSPORT group gets the section and its KTN and redress rules.
- An infant, or a passenger with no PASSPORT group, leaves the section hidden.
- Clearing fields flags the issuing country and keeps the visa form visible.